The texture behind the face icon sprite is called deerIcon, which does not match the sprite that uses it. Like other unclear or misspelled names in the project, it makes the code harder to follow. The texture field should match its sprite's name. Nothing on screen should change.

Right now MyGdxGame builds the faceIcon sprite from TextureManager.deerIcon. Nothing else in these lines ties "deer" to that texture. The field loads sprites/icondino.png, and why either name was chosen is unclear. The mismatch is only a naming problem, so I will rename the texture field to faceIcon so that the sprite and its texture share one name. I will not rename the sprite to match the old field, and I will leave the asset path alone, because changing the file on disk would touch assets for no behavioural gain. This fits the other cleanups I am doing: hro becomes hero, mContext becomes context, activityAount becomes activityCount, and the MIAD local names get the same treatment.

The TextureManager comment says that when adding an icon, its field, load line and dispose line must be added together. So the rename has to cover the declaration, the assignment in the loading block and the dispose call, as well as the use in MyGdxGame. Any other reference to deerIcon elsewhere in the project still needs a search, since a missed one would break the build. There is no runtime behaviour to test beyond what compilation already checks. The check that matters is that the project builds and the face icon still shows the same 80×80 region of the same image.